The view-binding classes, SettingFragment_ViewBinding among them, call helpers under unclear short names such as Utils.c and Utils.a. They also do not fully implement Unbinder, because they have no unbind method. They should call the named ButterKnife helpers and satisfy the interface so that they compile against it and stay readable.

The SettingFragment_ViewBinding constructor assigns topBar through Utils.c(source, R.id.topBar, ...). Further on, it already uses findRequiredView and DebouncingOnClickListener for the click wiring. So the file mixes a helper with an unclear name and properly named ones. The class declares that it implements Unbinder but defines no unbind(), which probably keeps it from compiling against that interface. The sibling bindings have the same problems, and in some of them the import is the unclear butterknife.b.c.

For topBar I'm switching to Utils.findRequiredViewAsType, which is a required lookup that is then typed as QMUITopBarLayout, matching the description string. I'm adding an empty unbind() with @Override, because the class keeps nothing apart from the target. I'm not nulling the target's fields, since the other bindings stay empty too and I want them consistent. The same changes go into Tab2, Tab3, Feedback (which also gets castView), TestTime and RiQi. Other bindings still need a look. A test should inflate each layout, check that topBar is bound, and check that calling unbind() does nothing and does not throw.